The Qualavel lookup and several other interfaces declare their async results with an unclear type, v_2, imported from tb. Their signatures should say plainly that they return an RxJava Single, so readers and implementers know what they receive and can compose it with standard operators.

QualavelUseCase overrides QualavelLookup.requestQualavel and returns v_2<QualavelResult>. The body takes networkService.requestQualavel(type, query, parentId) and maps each response into a QualavelResult that carries the request's fieldType and type. The name v_2 says nothing about whether this is a one-shot result, and the same type appears across many interfaces: FAQ links, deep links, citizenships, the Retrofit APIs and more. I'll declare io.reactivex.Single directly in every signature rather than adding an alias, because an alias would keep the indirection that makes these signatures hard to read.

The override and QualavelLookup have to change together, or the override no longer matches. That holds for every implementer, such as LegalDocumentsApiImpl, which should build its result with Single.just. Callers that mention v_2 also need updating. In the use case, the .x mapping call and kotlin.collections.s_2.X have unclear names, and I still need to check that they resolve on a Single. A test should confirm that a stubbed requester response gives a single QualavelResult carrying the request's fieldType and type.